The bottom navigation bar of the main screen is built from the server's layout response: up to five tabs, each with a caption, an icon and a click handler. The handlers are not wired to the main activity. They get whatever object builds the bar. Tapping a tab therefore cannot reliably switch the activity's tab state or open the page the entry points to, such as the charging web page or "我的收藏". Each of the five tabs should respond to taps in the context of the main activity, so the server-configured navigation works end to end.

The code that builds the bottom bar reads `data.layout`. For each present slot, index 0 through 4, it stores the unchecked image URL on `mainsActivity`, sets the caption on the matching `bottomTitle…` view, and loads the icon with `GlideHelper.loadImage`. It then attaches a click listener to the matching `bottomLayout…` RelativeLayout. When a slot is absent, the layout is set to `View.GONE`. Every listener today is built as `BottomTab…ClickListener(this, data)`. Here `this` is the enclosing object, not `mainsActivity`. Judging by how the code reaches everything through a `mainsActivity` reference, that object is probably a helper or a response callback rather than the activity itself.

That is the root of the problem. A tab's click has to act on the activity. It has to flip the checked and unchecked icons that are kept as fields like `oneImageUrlNormal` on `mainsActivity`, swap fragments, or start one of the destination pages, like the charging web view or the collection screen. A listener holding the builder object cannot do that cleanly. Either it fails to compile against the activity-typed parameter, or it has to reach back through the helper. I want each tab's listener to receive `mainsActivity` directly, together with the full response `data`. The existing comment notes that the listener gets the whole response and not just its own entry. I keep that, because a tab may need to know about its siblings, for example to reset their icons to the unchecked state.

I could keep the old listener names and change only the argument. I would rather use a fresh set of per-slot listener classes, numbered 1 to 5, whose constructor takes the activity type. That makes the dependency explicit and keeps the five slots independent, which matches the five separate layouts and title views the bar already uses. I also considered a single listener class parameterised by index. It would remove duplication, but the surrounding code is written slot by slot, and the per-slot fields on `mainsActivity` (`one…`, `two…` and so on) do not index naturally. A split that follows that structure keeps the change contained. The old `BottomTabOne…`/`Five…` classes should be checked for other callers and removed if none remain.

On edge cases: slots beyond the size of `data.layout` are hidden, and no listener is attached to them. That branch logic stays the same. A listener for slot N may still read other entries of `data.layout`, so it has to tolerate a list shorter than five rather than assume every index exists. Since `findViewById` calls use the safe-call operator, a missing layout view simply skips attaching the listener. That behaviour is unchanged.

Beyond this file, the new listener classes have to exist and handle each entry's type and argument. They also have to reach the destination screens that come in alongside this work, and those screens read extras such as "url", "title" and "showBack". The argument names each listener passes need to match what those activities read.

A test should build a response with fewer than five entries and confirm that the missing tabs are gone and the present ones are clickable. Tapping each visible tab should, with the main activity as context, update the tab icons and start the expected screen with the right extras. For example, a charging entry should open the web page with its URL. A tap must not crash when `data.layout` has fewer entries than the tab's own index would suggest for neighbours.